The shared fragment base class lacks several things that the newer Kotlin screens expect from it. These include the player base, the home rails and the binge list. They want access to the stored session/preferences, a way to override the back button for as long as the view exists, and accessors that fail loudly when the binding is used outside the view's lifetime. Menu item titles also need to be drawn in a chosen font. Without these on the base class, the new screens do not compile or have to duplicate the plumbing in each one.

Today the base fragment holds a view model factory, lazily creates its view model in getViewModel, and exposes getBinding, which just returns the field and may be null. It has no session store and no back handling. Language selection is not mentioned anywhere. The Kotlin subclasses I'm adding, such as PlayerBaseFragment, call into the base for all of this. Call sites probably use different names for the same store, so I'm adding getPreferences, getAppPreferences and appPreferences. All three return one protected sessionStore field. The alternative is renaming every caller, which is more churn. How sessionStore gets injected or assigned still needs a look, because if nothing sets it, all three return null.

For back handling I'm adding registerCallback. It takes a Kotlin Function0 so Kotlin lambdas pass in directly. It registers an enabled OnBackPressedCallback on the activity's dispatcher, owned by getViewLifecycleOwner(). Because of that owner, the callback goes away when the view is destroyed and cannot leak. It also means the method must be called only after the view exists, or getViewLifecycleOwner throws.

requireBinding throws IllegalStateException when the binding is null, rather than handing back null. requireViewModel simply delegates to the lazy getViewModel. isLanguageSelectionEnabled defaults to false so only specific screens opt in. setMenuItemFont wraps the title in a SpannableString with a typeface span built from ResourcesCompat.getFont. Tests should check that requireBinding throws after the view is destroyed and that a registered callback intercepts back only while the view is alive.